After the detail register statistic screen's view is destroyed and recreated, for example after returning from the back stack, the screen misbehaves. Swipe-to-refresh, the empty-state layout and the order list keep pointing at views from the first view instance, so the new view does not update or scroll properly. Each recreated view must be wired to its own widgets.

FrgDetailRegisterStatistic caches swipeRefreshLayout, emptyLayout, recyclerView and layoutManager with `by lazy`. A fragment outlives its view, so after the first onViewCreated these properties keep returning the widgets and LinearLayoutManager of the first view hierarchy. On a later onViewCreated, the refresh listener and adapter setup land on detached views, and the old layout manager, still tied to the dead RecyclerView, gets set on that same dead RecyclerView again. I plan to turn the three view lookups into computed getters, so each access calls findSwipeRefreshLayout, findEmptyLayout or findRecyclerView against the current view. layoutManager becomes a `lateinit var` of type LinearLayoutManager that onViewCreated assigns on each pass, before the recyclerView apply block uses it.

I keep the adapter lazy. It is not tied to a view, and keeping it preserves the loaded items. Getters cost a lookup on every access, which is fine here. I should check that the find helpers return null when there is no view and that no callback touches layoutManager before onViewCreated, since that would throw. A test should recreate the view and confirm that refresh, the empty state and scrolling work on the new instance.